The web-message bridge in TaggedWrapper is hard to read and maintain. Its onPostMessage callback builds messages and dispatches them to the listener through the types u1.c_2 and u1.d_2. These names say nothing about what the types are. A reader has to look up each class to learn that one is the message object, with a string or array-buffer payload, and the other is the listener that receives it. The types in package u1 should carry names that match their roles, so the bridge code reads clearly. Behaviour must not change.

Right now onPostMessage casts the incoming handler to WebMessageBoundaryInterface and collects its ports. It then builds a u1.c_2 in one of two ways. If a payload is present, it switches on the payload type: type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type leaves the message null, so the listener is not called. Otherwise it wraps getData(). When the message is not null, it casts this.target to u1.d_2 and calls onPostMessage with the view, the message, the origin, the main-frame flag and a reply proxy taken from getOrCreatePeer.

The only problem is naming. The class c_2 holds either data or arrayBuffer and has a constructor for each, so it is the WebMessageCompat shape. The target's contract is a single onPostMessage method taking a WebView, the message, a Uri, a boolean and a v1.i_2 reply proxy, which is the WebMessageListener shape. I will rename c_2 to WebMessageCompat and move the file to match. I will add a WebMessageListener interface in u1 that declares that one method, and cast the target to it. The dispatch logic, the switch on payload type and the null check all stay the same. Only the type names change.

I could leave d_2 in place and just document it, but a named interface makes the cast at the call site explain itself. v1.i_2 and v1.h_2 keep their names for now. Renaming them is separate work and would widen the change.

Other code needs attention too. Every other reference to u1.c_2 and u1.d_2 across the project has to follow the rename, including any class that implements d_2 or that sits behind this.target. If a target implements only the old d_2 and not the new interface, the cast would fail at runtime, so I will search for implementors before removing d_2. Tests should cover both payload types: string and array buffer each reach the listener with the matching field set and the other field null. They should also check that an unknown payload type never calls the listener, and that the legacy getData path still delivers a string message.